The game search screen's fragment no longer builds. Its base game-list class and the types it works with now declare the list view, adapter, refresh layout, layout id and cached game list as abstract getter methods, not Kotlin properties. The load-more API and the request failure callback also have different signatures. The search fragment needs to compile against these again while keeping its current behaviour: the same layout, adapter and load-more rules, the hide-load-more rule for small result sets, the failure handling, and the empty cached list. Search is a core screen, so the build cannot ship without it.

GameSearchFragment overrides recyclerView, recyclerAdapter, swipeRefreshLayout, layoutId and gameListInfo as Kotlin vals with getters. BaseGameListFragment now declares getRecyclerView, getRecyclerAdapter, getSwipeRefreshLayout and getGameListInfo as abstract Java methods, and layoutId probably comes from RxLazyFragment in the same way. Kotlin cannot override a Java method with a property, so each of these has to become an override fun with the matching get name. The bodies stay as they are.

Two other call sites need checking. The fragment calls setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMore(false) on loadMoreModule. Those look like they map to Kotlin var properties in the adapter library, and Kotlin code has to assign such properties rather than call the JVM setter names. So I switch to isEnableLoadMoreIfNotFullPage = false and isEnableLoadMore = false. The overridden failed(r: FailedResult?) also has to match the callback's parameter, which is probably non-null now, so it becomes FailedResult. The adapters now take a MutableList, and the ArrayList() the fragment passes already satisfies that.

I want the behaviour to stay exactly as it is. getRecyclerAdapter still builds a fresh GameSearchListAdapter on every call and reassigns gameSearchAdapter. As far as I can tell, the base calls it once, from initRecyclerView, but a second call would still silently switch which adapter the callbacks act on. getRecyclerView still sets a LinearLayoutManager every time it is read. getGameListInfo still returns a new empty list, so saveGameListInfo writes are never read back here. Load-more still switches off when response.total <= 50. A failed page load still calls super.failed and then loadMoreFail. I am only adapting signatures here, so none of this gets redesigned.

For tests, compiling is the first check. After that I would pin down three things. The load-more module should end up disabled for totals up to and including 50 and stay enabled above that. A failed next-page request should put load-more into its fail state. The list should start empty on creation. The other fragments that extend the same base probably need the same property-to-method change, and I still need to go through them.